When the new-item-action checkbox is toggled, its label shows the go-to-top or go-to-end text, which doesn't describe what the setting does. Checked means new items open in the editor; unchecked stores the other behaviour. The label should match the subtitles the main screen already uses for each value, so the setting and the main screen read the same.

In mode 0 of ActionClickListener, holder is the CheckBox and extra is its label. After cb.toggle() the code stores key_new_item_action 0 when the box is checked and 1 when it isn't. It sets the label from R.string.prompt_change_go_to_top or R.string.prompt_change_go_to_end. Those strings are about list position, but the preference they sit next to controls whether a new item opens in the editor. That mismatch is the bug. The stored values are right, so I leave the prefs writes and the 0/1 mapping as they are.

The fix is to take the texts ActivityMain already uses as subtitles: str_anim_edit_subtitle for the checked case (value 0) and str_anim_text_view_subtitle for the unchecked case (value 1). I'm not adding new strings. Reusing the main screen's strings keeps the two places in step, and the comment above the mode needs rewording to say this. I should check whether the old prompt strings are still used anywhere else before I consider dropping them. A test should toggle the box both ways and check two things each time: the stored key_new_item_action, and that the label equals the matching subtitle string.